The view binding classes don't compile. Every lookup in their bind methods reads a view id from R.ViewIds, for example R.ViewIds.art or R.ViewIds.tv_pet_name. The project's generated resource class keeps view ids under R.id, so none of these references resolve and the build fails.

This hits LayoutPetGrades2Binding and its siblings, including LayoutMatchInitPetInfoBinding, ActivityImproveInfoBinding and LayoutUnpairNotice1Binding. The bindings should use the same id constants that the layouts declare, so the project builds again. Binding behaviour must stay as it is: the lookup order, the required views, and the missing-view error that names the first id not found.

Right now bind in LayoutPetGrades2Binding runs a long labelled block, missingId. For each child it writes the constant into the local id, calls ViewBindings.findChildViewById(rootView, id) into a variable of the view's concrete type, and breaks out of the block if the result is null. The error after the block can then name whichever id was last assigned. Every one of those constants is spelled R.ViewIds.something. The usual place for view id constants in an R class is R.id, and that is probably where the resource tooling puts them here. The references fail to resolve, so the class won't compile. The related bindings show the same pattern: LayoutMatchInitPetInfoBinding, ActivityImproveInfoBinding and LayoutUnpairNotice1Binding all read from R.ViewIds.

The cause is just the wrong nested class name on the id constants. The member names (art, content_view, grades_root-adjacent ids, tv_pet_exam_time_gone, vertical_line3 and so on) appear to match the layout ids as written, including mixed-case ones like contentLayout and flHeadUpload in the improve-info binding. Only the qualifier is wrong.

One option the code suggests is to add a ViewIds alias inside R that forwards to R.id. I don't want that. R is generated, so a hand-made alias would either be overwritten or drift from it. The smallest fix that matches how every other resource reference works is to point each lookup at R.id directly. I leave the findChildViewById calls, the variable types, the ordering and the null checks untouched. The comments about ClassCastException on a type mismatch and about the subtree search stay true, because the lookup mechanics do not change.

There are edge cases worth checking while I'm here. gradesRoot is not looked up by id; it is the root view cast to ConstraintLayout, so there is no constant on that line to fix. The tv_pet_exam_time_gone view is required like every other one, and its comment says so; that should stay. Each id member still needs to exist in R.id under exactly the spelling used, with the same case. A name that resolved under the old qualifier only by accident would surface as a new compile error, and I should fix that against the layout file rather than guess. The missing-view error after the block probably turns the id back into a name through the resources; that still needs a look, but it should work the same once the constants are real ids.

Other files need the same edit, namely every binding class in the module that uses R.ViewIds, not just the four named. I should search the whole project for that qualifier, including code outside the bindings, so nothing is left half-migrated. If anything else in the build defines or expects ViewIds, that also needs a look before removing the dependency on it.

For tests, the first gate is a clean compile of the module. Beyond that, an instrumented test should inflate each affected layout and call bind, and check that every field is non-null and has its declared type. A second case should inflate a layout missing one required child and assert that bind throws, naming that id as the first missing one. That pins down that the lookup order and the reporting survive the rename.